The listener callbacks in the suggestion screen use meaningless parameter names. The radio group handler takes a bare `i`, and a WebView page-finished callback elsewhere takes `str`. These names hide what the values are. They should be renamed to say what they hold, the checked radio button id and the page URL, with no change in behavior.

Right now `mSuggestIdentityRg` registers a lambda `(radioGroup, i)` that passes `i` to `onOwnerTypeChanged`. That method compares `i` against `R.id.suggestPersonalRb` and `R.id.suggestCompanyRb` to set `ownerType`, the credentials hint and the photo label text. Nothing is broken, but a reader has to know the RadioGroup listener contract to see that `i` is the checked button's id. I'll rename it to `checkedId` in the lambda, in the method signature and in both comparisons, and leave the branch bodies exactly as they are. The same problem shows up in the dialog fragment's `onPageFinished(WebView, String str)`, so I'm renaming `str` to `url` there and passing it through to super unchanged.

I'm not extracting constants or restructuring the branches. This is purely about readable names. Because parameter names don't affect dispatch, behavior stays identical. A quick manual check is enough: selecting personal or company should still switch the hint and label text.